The wild show controller still reaches into the free-spin screen through field names that no longer fit the shared slot screen. It reads `freeSpinController` to stop reels or single symbols, and it reads the state registry as `states` when it looks up the "SHOW" state. The base screen now exposes these as the reels controller and the state map, the names the other screens use. The wild show should use the same names so that it builds and keeps behaving as before.

Right now WildShowController talks to freeSpinSlot in two ways. It casts `freeSpinSlot.freeSpinController` to FreeSpinController and then calls stopColumn or stopSymbolAt. That happens when expanded columns are hidden, when wild positions are popped from the list, and when the Spine "out" event fires. It also fetches the "SHOW" state from `states`, both in setShowFlag and in onTouch, where onTouch returns false while that PonyWildState is active. The slot screen hierarchy now uses `stateMap` for the registered states; ThemeScreen and SuperBonusScreen put "IDLE", "SPIN", "SHOW" and the rest into it. The reels are reached through `reelsController`, for example SuperBonusScreen casts `reelsController` to SuperBonusReels. The old names in this class are out of step with that, so they have to move over.

I'm keeping the change to a rename at each access site. I'm not adding a typed getter on the pony screen, and I'm not caching the FreeSpinController cast. The casts to FreeSpinController and PonyWildState stay, because `reelsController` is presumably declared as the general reels type. onTouch still gets its screen from EventBus.getInstance() cast to PonyThemeSlot, and it should now read `stateMap` from it. All the control flow stays as it is: the column loop over expandedColumns, the setVisible(false) calls, and the early return during the show.

A few things still need checking. The pony screen class has to register a FreeSpinController as its `reelsController`, otherwise these casts fail at runtime rather than at compile time. It also has to register "SHOW" as a PonyWildState in `stateMap`. A test should confirm that touches are swallowed while the show is active. It should also confirm that hiding expanded columns stops each listed column and hides every symbol in it.